Several test suites that run the app through the shared test host each repeat the same setup: launch the app, follow it to the home screen, and wait for the store's currency rates to load. They also each open a new cart for the current branch in the same way. That duplication makes the suites verbose and lets them drift apart. The host itself should offer both steps, so every suite reaches home and starts a cart the same way.

Right now AppHost offers launch, runUntil, followStartedActivity, signIn and placeOrder. placeOrder builds its own cart inline: it calls initializeCart on BasketDataSource with StoreDataSource's getCurrentBranchId and casts the result to RepoSuccessResponse to get the id. BasketRulesTest and DetailsRulesTest each have an onHome helper that launches, waits on followStartedActivity, and waits until onCurrenciesRateChange.value is non-null. They also repeat that same cart-initialisation expression, in fillCart and inline. I am moving both steps onto the host. toHome will call launch and then check each runUntil, so a timeout fails with an IllegalStateException where the tests used assertTrue. newCart will return the cart id through runBlocking, and placeOrder will use it.

The koin helper is already private to the host, so nothing new is needed to resolve the data sources. placeOrder runs inside runBlocking, and newCart opens a nested runBlocking on the same thread. That should be fine on a plain test thread, but it is worth a look if placeOrder is ever called from a coroutine. On the test side, onHome becomes a one-liner and fillCart becomes an AppHost extension that calls newCart. The tests should still pass when both helpers behave as before. The currency, stock and checkout assertions already cover this, so no new test is needed.